The view-binding classes for screens such as the auction seat manager dialog, the room-online fragment, the search activity and the user activity look up their views and wire their click handlers through a project-local `binding` package (`ViewFinder`, `ClickListener`). Other bindings use ButterKnife's own runtime, so this duplicates it. I want these bindings to use ButterKnife's runtime helpers instead, with each screen binding the same fields and routing clicks to the same handler methods as it does today. That leaves one shared set of lookup and click-debouncing code to maintain.

Each `_ViewBinding` constructor does the same few things. It calls `ViewFinder.findRequiredViewAsType` for fields with a concrete type and `ViewFinder.findRequiredView` for plain `View` fields. When one view is both a field and a click source, it finds the view once with a description naming both uses, casts it with `ViewFinder.castView`, keeps a reference such as `tab1View` for unbind, and attaches an anonymous `ClickListener` whose `doClick` forwards to the target's handler. The classes already implement `butterknife.Unbinder`, so the only helper dependency outside ButterKnife is the local `binding` package.

ButterKnife's `butterknife.internal.Utils` offers the same three static methods, with the same argument order of source, id, description and, where used, a class. `butterknife.internal.DebouncingOnClickListener` is the abstract listener with a `doClick(View)` hook. I can therefore swap the imports and qualifiers and leave every id, description string, cast type and handler call as it is. I could instead keep the local wrappers and have them delegate to ButterKnife, but that keeps the duplicate layer alive for no benefit. Replacing the call sites directly is simpler, and it matches how ButterKnife itself writes these classes.

The behaviour to keep is this: a missing required view still reports the quoted field or method name, a view of the wrong type still fails in the cast, and a quick double tap still calls the handler only once. That last point depends on `DebouncingOnClickListener` debouncing the way `ClickListener` does, which I still need to confirm. The same change has to reach every binding class that imports `binding.*`, including `SearchActivity_ViewBinding` and `UserActivity_ViewBinding`. Once nothing imports the local package, it can probably be deleted. A test should inflate each screen and check three things: every field is non-null and of its declared type, clicking each bound view calls the handler once, and after unbind the listeners are removed.